The permission-request helpers in HelpActivityPermissionsDispatcher build their WeakReference<HelpActivity> fields from a raw WeakReference. Every proceed, cancel and grant method then has to cast weakTarget.get() back to HelpActivity. This raises unchecked-assignment warnings and adds redundant casts that make the code noisier and hide real problems from the compiler. The request classes for gallery browsing and image capture should use the declared generic type all the way through, so they compile cleanly without warnings and behave exactly as before.

Right now each request class, HelpActivityBrowsePicFromGalleryPermissionRequest and HelpActivityCaptureImagePermissionRequest, declares weakTarget as WeakReference<HelpActivity> but assigns it with new WeakReference(target). That is a raw-type construction, so javac flags an unchecked conversion. Because the code was written as if get() returned Object, every method that reads the reference casts the result to HelpActivity. With the generic field type the cast is redundant. It only adds clutter and keeps the reader from trusting the declared type.

The fix is to create the reference with the diamond, new WeakReference<>(target), and drop the casts on weakTarget.get(). Diamond inference picks up HelpActivity from the field type, so nothing changes at runtime. get() still returns null once the activity has been collected, and the existing null checks before requestPermissions, showDeniedForBrowsePic, showDeniedForCamera and browsePicFromGallery(requestCode) stay exactly as they are. I could suppress the warning with an annotation instead, but that would keep the casts and hide the warning rather than remove its cause. Diamond needs Java 7 source level, which is probably already in place for an Android module, but the build config is worth a glance. The capture-image request probably has a grant method further down with the same cast, and other dispatcher classes in the project likely share the raw pattern, so those need a look too.

There is no behavioral change to test beyond what already exists. At most I would check two things: proceed still requests the right permission array and request code, and with a cleared reference none of the three methods touches the target.